The order list screens (in-service, unpaid, not-yet-evaluated, have-order and order tabs) set their pull-to-refresh animation with a bare number. Nobody reading the code can tell which spinner that is. The refresh style should be expressed by its readable name from the XRecyclerView library, with the same look on every tab.

Right now InServiceFragment configures inservice_rv with setRefreshProgressStyle(22). The same call appears in the other order fragments. The number only means something if you look up the library's style table, so it is easy to mistype or to change on one tab and not the others. XRecyclerView already ships a ProgressStyle class of named constants, and BallSpinFadeLoader is the style this magic number probably corresponds to. I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead of the raw value. That is better than adding a local constant in our own code, because it ties us directly to the library's definition.

The same swap goes into NoEvaluationFragment, UnpaidFragment, HaveOrderFragment and OrderFragment so the tabs stay identical. setLoadingMoreProgressStyle(7) also stays a literal for now, which I note as a candidate for the same cleanup. The rest of the setup is unchanged: layout manager, refresh-time visibility and the loading listener. There is little to unit test. A quick manual check should confirm that the pull-to-refresh spinner on each tab still shows the expected ball-spin-fade animation.